The bandwidth-measurement code now lives under a bitrate package, and several classes have been renamed to clearer names. TsSegmentUploader still points at the old NetworkSession location and the old uploader command method, so it no longer builds. It needs to follow the reorganisation so the project compiles again.

TsSegmentUploader imports NetworkSession from com.sec.lvb.media.network. When an upload throws an exception that has a non-null message, it logs the message and calls uploader.onCommand(910, 0). The reorganisation moves NetworkSession into com.sec.lvb.media.bitrate. It also renames methods. FlvRtmpMuxer, for example, now calls estimateBandwidth instead of estimateBandwidth2, and addTransferSamples instead of addBandwidthSamples. The uploader's command entry point is probably renamed to handleRtmpCommand as part of the same work, so this file has to follow both changes.

I update the import and the call site and leave the behaviour alone. The same code 910 and argument 0 are passed, and the call still runs only when e.getMessage() is not null. I considered keeping onCommand as a forwarding alias instead. That would leave two names for one action, so I don't. I still need to check that handleRtmpCommand takes the same two int parameters and that no other callers of onCommand are left. A build is the main check. A test could also force onException with a message and confirm that command 910 is delivered.